The button handler in the material-row mixin keeps a needless local for the current screen and imports Screen only to type it. Tidy this up so the click still opens the replacement screen for the row's block, with no change in behaviour.

Today the click handler reads mc.gui.screen() into a local typed as Screen. It then pattern-matches that local against GuiMaterialList to get parent, and only then opens a ReplacementScreen for item.getBlock(). The local and the Screen import exist only for that one check. An instanceof pattern can test the call's result directly and bind parent in the same step. So I can fold the call into the condition and drop the import.

This is the same kind of cleanup happening elsewhere: a redundant cast on OAK_WALL_SIGN, a needless final copy of a loop variable, and unneeded casts in ProjectionData. The screen() call still happens exactly once per click. If the current screen is not a GuiMaterialList, nothing opens, as now. Nothing else in the file should use Screen, but the compiler will confirm that. There is no real behaviour to test beyond checking that clicking the button from the material list still opens the replacement screen.